The combined all-domains schema comes out wrong. Anonymous simple types nested inside other definitions are copied to the top level as well, and non-ASCII characters can be garbled depending on the platform's default charset. The output should hold only the named top-level types and keep its characters intact.

The loop over nl copies every simple type element into the output schema. nl is probably a descendant lookup, so it also picks up anonymous simpleType elements nested inside other definitions. Those are already carried along inside their parent, so copying them again puts unnamed simple types at the top level, which is probably invalid. I'll skip any elemSimpleType whose parent node is not inputSchema. This keeps the existing walk and needs no narrower query. Named top-level types are still imported as before.

Separately, the serialized bytes are turned into a String with bo.toString(), which uses the platform default charset. The transformer probably writes UTF-8, so I'll decode with "UTF-8" explicitly. That call can throw UnsupportedEncodingException, which the surrounding handling needs to cover. Tests should cover three things: a schema with a nested anonymous restriction gives exactly one top-level simple type per named one, accented characters survive the round trip, and a named type at the top level is still copied.